Field descriptors in the generated message classes, including MdlDynDrawTag, name the back-reference to their owning message inconsistently. It is spelled `messageCompanion` but holds the message's descriptor. Every field descriptor should use the same parameter name as the rest of the code so the classes compile and read consistently.

In MdlDynDrawTag's companion descriptor, each FieldDescriptor for "type" and "item" gets `messageCompanion = this::descriptor`. The value passed is a reference to the companion's `descriptor` property, not the companion itself. The name conflicts with its own contents. It also clashes with the real `messageCompanion` argument that `FieldDescriptor.Type.Message` takes for the item type. The newer message files, such as IconBadge, RcmdCampusBrief and CampusFeedbackReq, already pass `messageDescriptor = this::descriptor`. So the FieldDescriptor constructor probably now expects that name, and this file would fail to compile with the old one.

The fix is to rename the argument on both fields and leave the value, numbers, types and `value` accessors alone. Renaming the parameter back in FieldDescriptor would instead break all the newer files. `MessageDescriptor(messageCompanion = this)` and the `Type.Message(messageCompanion = ...)` argument really are companions, so they keep that name. Other generated files may still use the old spelling and need the same check. The test that matters is that the module compiles and that MdlDynDrawTag's field descriptors still resolve to its own descriptor.